Remove the redundant (int) casts in the bitmap-scaling code of the award person horizontal adapter. getMeasuredWidth() already returns an int, and the height expression is int arithmetic throughout, so the casts only add noise. Scaling behaviour must stay exactly the same.

In the onResourceReady handling, maxWidth is read from finalMPhotoDraweeView.getMeasuredWidth(), which already returns an int, yet the code casts it to int. maxHeight is computed as bmp.getHeight() * maxWidth / width. Every operand there is an int, so the expression is already int and that cast does nothing either. Both casts are clutter, and they suggest a conversion that never happens. Someone reading the code could wonder whether floating-point maths was meant.

I drop the casts and keep the expression in the same order. The multiply-before-divide ordering matters for precision, and the existing comment explains it, so I leave it alone. Overflow behaviour doesn't change because the arithmetic was int all along. The maxWidth > 0 guard and the createScaledBitmap call stay the same. A check only needs to confirm that a 1200x800 bitmap in a 600-wide view still scales to 600x400, and that an unmeasured view skips scaling.